The generated binding classes in the intercom activation feature, including the one for the prepare-call-verification screen, depend on a helper package called `unnamed`, whose `BindingHolder` and `Bytes2` names are unclear and say nothing about their purpose. We want these classes to implement the standard AndroidX view-binding interface and find their child views with that library's lookup helper. They should then look like ordinary view-binding code, work with anything that expects the standard binding type, and no longer tie the feature to the odd helper package. Binding behaviour must stay exactly as it is.

Right now `ActivityPrepareCallVerificationBinding` implements `unnamed.BindingHolder`. Its bind method resolves each view with `Bytes2.findChildView(rootView, id)`. It works through the ids in field order: background image, the three `point_N`, `pointText_N` and `pointTitle_N` views, the request-code button, the title, the toolbar and the verification card. Each result is cast to its declared type, and a null result breaks out of the `missingId` block, so only the first missing id is reported. The sibling bindings for choose-verification-method and verify-intercom-by-call follow the same pattern. The last one calls `Bytes2.findChildViewById` rather than `findChildView` and uses nested ifs instead of a labelled block.

The problem is the dependency, not the logic. `BindingHolder` and `Bytes2` are unclear names from a package literally called `unnamed`, and they duplicate what androidx.viewbinding already provides. Code that works generically with bindings through the standard interface cannot accept these classes. A reader also cannot tell what `Bytes2` does without opening it. I want `ActivityPrepareCallVerificationBinding` to implement `androidx.viewbinding.ViewBinding` and every lookup to go through `ViewBindings.findChildViewById`. The sibling bindings in this package get the same treatment, so the feature ends up with one convention.

I'm keeping the change to a straight substitution. I could tidy the class at the same time, for example by collapsing the repeated find-and-check blocks into a loop or rewriting the nested-if style in the call-verification binding. I won't, because this is generated-style code, and diverging from the shape the view-binding generator emits makes later regeneration and review harder. The lookup order, the casts, the `missingId` label, the comments and the constructor calls all stay as they are. The two old imports go away and the two library imports go in at the top of the file. That leaves a stray blank line, which is harmless.

The edge cases sit in the semantics of the lookup. `ViewBindings.findChildViewById` searches the children of a `ViewGroup` root and returns null otherwise. I still need to check that `Bytes2.findChildView` and `Bytes2.findChildViewById` behave the same way, including whether they ever match the root itself and what they do with a non-`ViewGroup` root. If they differ, a layout could start reporting a missing id where it didn't before. Layout ids keep their underscores (`point_1`, `pointText_1`) while fields drop them. That is unaffected, since the ids are passed through unchanged. The casts are also unaffected. A view of the wrong type still throws `ClassCastException` rather than the missing-view error, and swapped ids between same-typed views, such as the three `PrimaryCard`s in the sibling binding, still pass silently.

Several other things need attention. The module's build configuration probably needs the androidx.viewbinding dependency declared, or view binding enabled, if it isn't already. Any code that refers to these bindings as `BindingHolder` has to switch to `ViewBinding`. That interface requires `getRoot()`, so each class has to provide it with a compatible signature. That probably already holds, but I should confirm it for all three. Once nothing imports `unnamed.BindingHolder` or `unnamed.Bytes2`, the package may be removable, though other modules could still use it, so that needs a search first.

A test should inflate activity_prepare_call_verification and check that bind returns a binding whose fields are all non-null, with the root as the `ConstraintLayout`. It should also check that a layout missing one id fails on the first missing id in field order, and only that one. Finally, it should assert that the binding is an instance of `ViewBinding`. The same checks should be repeated for the other two bindings.